The cache-table helper has two flaws. The method that checks whether a row with a given url and user_id exists never closes its query cursor, which leaks a cursor on every call. The select helper also crashes when it gets null selection values, when it should simply return null.

The existence check runs rawQuery and returns true or false based on getCount, but it never closes the cursor on either path. Repeated cache lookups therefore leave cursors open until they are collected. I close the cursor before returning in both branches. The false branch also covers a null cursor, so there I close it only after a null check. A try/finally would be more compact, but closing on each branch keeps the existing if/else shape and is equally correct here.

In the select helper, the guard `selectionValues == null && selectionValues.length == 0` is broken. When the array is null, reading length throws a NullPointerException. When it is non-null, the first operand is false and the else branch runs. Checking only for null makes the intended early return of null work. An empty array still reaches the loop, which does nothing, so that case behaves as before. Tests should confirm the cursor is closed on both outcomes and that null selection values return null without throwing.